The referral screens code no longer builds. Its imports and its `new` expressions still point at classes under short single-letter packages (L5, N5, S5, T5, Y5, K1, K5, R5, J5, I5, M5), but those classes now live in named `app.*` packages.

I want the screens to compile again and to behave as before. Every composable's restart callback must redraw that same composable with the same arguments, in the right order. The payment page opened from navigation and the "Tunai" checkout-done card must also work again. If a restart callback redraws the wrong function or swaps arguments, the UI breaks quietly on recomposition.

Right now `ReferralScreensKt` imports `ComposableContent`, `ActionLambda`, `ComposableInvoker`, `NavClickAction` and a group of referral helpers from packages named L5, N5, S5, T5 and Y5. Those helpers are `ReferralCardContent`, `ReferralProgress`, `ReferralScreens`, `CashOutConfirmLambda` and others. Each composable ends in the usual pattern: it reads `composer.r()` and, when there is a scope, stores a restart lambda in `scope.d`. Most of those lambdas are created by fully qualified names in K1, K5, R5, J5, I5, S5 and M5. The root cause is plain: the classes were moved into `app.checkout2`, `app.usage`, `app.login`, `app.navigation`, `app.referral` and others, so every one of these references is dangling.

The simple part is the referral helpers, which keep their names and only move to `app.referral`. The harder part is the restart lambdas. Several no longer exist as dedicated classes and now run through shared dispatchers that choose a branch by an int kind:
- `app.viewmodel.ActionDispatcher` with 19 for the payout dialog
- `app.billing.ui.PaymentDispatchLambda` with 4 for the saldo section
- `app.login.ScreenContentLambda` with 2 for the payment page
- `app.chat2.ChatSectionAction` with 3 for payout requests
- `app.payment.ui.BackAction` with 5 for the back handler
- `app.payment.ContentSlot` for the option button

I keep the existing kind numbers and argument orders, since those dispatchers are shared. I still need to check that each dispatcher's case for that kind really calls the composable in this file with matching casts. I can't assume it.

Three restart lambdas have no home anymore, because they only ever redraw functions in this file. Those are the neighbor-row/payment-content one, the `LabelValueRow` one and the `StepProgressBar` one. Rather than force them into an unrelated dispatcher, I'm putting small classes next to `ReferralScreensKt` in `app.screens`. `RecomposeAction` keeps its two constructors: one takes a neighbor, an item, points and changed, and the other takes changed, kind, vm and onDone. So the call sites stay the same and only lose the J5 prefix. Kind 12 routes to `PaymentContent` and anything else routes to `NeighborListItem`. `StepBarRecompose` keeps the 1 and 2 kinds only as markers, because both branches redraw `StepProgressBar` the same way.

The "Tunai" card needs the most care. It moves to `app.viewmodel.CheckoutDispatcher` with kind 13. That case casts first to `CheckoutDone`, third to the done callback and second to the new-order `ClickAction`, so I pass them as checkoutDone, onNewOrder, onDone. That is a different order from the old call. The same case must call `TunaiCard` and not a `CheckoutDoneScreen` name, so I'm updating it there too. Likewise, the navigation destination calls `PaymentSheet`, but the composable here is `PaymentPageScreen`, so that caller has to be renamed.

There is one loose end. The confirm and reload method references are still declared as `Z5.MethodReference` but are built as `app.profile.StateResumeLambda`. That only compiles if the second is assignable to the first. I need to check that, or change the declared type. It also matters that the 21 and 22 kinds still map to `confirm` and `reload`.

A test should drive each composable through a forced recomposition of its own scope and assert that the same function runs again with the same values. The most important cases are the Tunai card, where onDone and onNewOrder must not be swapped, and the shared `RecomposeAction`, where kind 12 must reach `PaymentContent` and kind 0 must reach `NeighborListItem` with the original points. Beyond that, a compile of the module plus a navigation test that opens the payment page would catch any dangling reference left behind.